On the free game screen, tapping an entry in the list shows that entry's name in the label below it. Nothing currently checks that this survives turning the phone. If the screen is rebuilt on rotation, the tapped choice could be lost, or the list could be fetched from the server again. We want a guarantee that after a rotation the same screen is still in place and the label still shows the entry that was tapped. That way a regression in rotation handling is caught before users hit it.

Right now the start helper in the test builds the Free_Game activity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then polls the main looper until the list fills from the local Airtable server. The single test checks that the list shows the column in order and that clicking position 1 puts "Milan Day" into Label2. Because the controller is thrown away, the test has no way to drive a configuration change, so rotation is untested.

I want to keep the ActivityController in a field, set in start, and have the existing test read the activity through controller.get(). I'd rather extend the one test than write a second. The rotation case needs the same server setup and the same tap, and the claim is really one story: tap an entry, and it stays shown even when the phone turns. I'll rename the test to say so. I'll also assert the label right after the click, so a failure after rotation can't be confused with the click never working.

To simulate the turn, I copy the current Configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp. I read the width from the original configuration because the copy's width is overwritten first. Then I pass it to controller.configurationChange. The key assertion is assertSame(screen, controller.get()). It pins that the activity is not recreated, which only holds if the app handles orientation and screen size changes itself. I expect the manifest probably already declares that, since I'm not planning any app code change. That still needs a look, though. If it doesn't, this test will fail and show it.

Finally, I re-check Label2 on the same screen object and expect "Milan Day". The test then covers both that the instance survives and that the selection is untouched. The @After stopServer hook still shuts down the server. The new field needs no extra cleanup beyond what Robolectric does between tests. The test needs three new imports, Configuration, ActivityController and assertSame.